The notification-building method in NotificationManager holds the built Notification in a temporary named `it1` on both SDK branches. The name is unclear, and on API N and above the temporary adds nothing. Tidy this so the method reads clearly, with no change in behaviour.

On N and above, the method sets the small and big custom views on the builder, calls builder.build() into a local `it1` and returns it immediately. That local does no work, so I will return builder.build() directly. On older versions, the local is still needed because bigContentView has to be assigned after build() and before the return. There I will keep a variable but rename it to `notification`, which says what it holds.

This is only a rename plus one inlined return. The padding calls, setContent, the bigContentView assignment and the order of operations stay exactly as they are. No callers are affected, because the method's signature and return value do not change. A meaningful test is hard to write here. At most, a check that both branches still return a Notification with the expected content views would pin the behaviour, and the pre-N branch should still carry notificationLayout as its bigContentView.